The compose code types layout-node constructors and callback parameters with the project's own `Action` and `ValueCallback2` types. The Compose and Kotlin APIs they pass through expect Kotlin's standard function types. In the user avatar badge, `ComposeUiNode.Companion.getConstructor()` is stored under `Action`, so the value no longer lines up with what it really is. These places should use the standard zero- and one-argument Kotlin function types, so the code type-checks against Compose without local wrapper types.

In `UserAvatarBadge`, three places store `node.getConstructor()` in a local typed `Action<ComposeUiNode>`. These are the row constructor in the first badge, and the row and box constructors in the second. In Compose, the node constructor is a Kotlin no-argument function returning the node, which is `Function0<ComposeUiNode>` from Java. Declaring it as `Action` relies on a project type that only resembles it, and it probably does not compile or interoperate cleanly against the real `getConstructor` signature. The fix in this file is to declare those locals as `Function0<ComposeUiNode>` and import `kotlin.jvm.functions.Function0`. Nothing else changes: the applier null check still goes through `ApplierErrors.invalidApplier()` followed by `throw null`.

I'm choosing the standard Kotlin function types over keeping `Action` with adapters, because these values flow straight into Compose and Kotlin APIs. Wrappers would add conversions at every call site for no gain. The same substitution has to be applied across the codebase, so the edits are not limited to this file. Zero-argument callbacks and constructors become `Function0`, and one-argument callbacks become `Function1`. That covers constructors such as `ComposeContentLambda`, `ComposeContentLambda3`, and composable signatures like `FollowButton` and `GiftSummary`. Every cast of a captured field to `Action` inside the lambdas has to change with it, or it fails at runtime with a ClassCastException. A build of the module is the main check, and rendering a badge would confirm that the node constructor is used unchanged.